The team list screen's state handling sits in collector and listener classes outside the `MultipleTeamList` fragment. That code no longer fits the fragment or its view model. It calls getter and setter methods such as `getMySitePageNo()`, `getAllTeamsList()` and `setSelectedFilter(...)`, uses `isLoadingMore`, and touches fragment members that are private: the `mySiteMode` setter, `feedId` and `showEmptyState`. The team list should build again, with paging, the my-site and all-teams tabs, search and filter selection all working exactly as they do now. Nothing users see should change.

`TeamListStateCollector` reacts to each `MultipleListState`. On loading, it picks a page number from the model: the my-site page when `mySiteMode` is on and tab 0 is selected, otherwise the all-teams page. On success states, it shows or hides views, clears the loading-more flag on the fragment and hands the correct list to `buildTeamList`. In the all-teams success path, site admins on the "Posts" feed category are switched into my-site mode. For them the collector sets the "my_site_teams" filter and asks the model for that team list using `teamList.feedId`. Every one of these model reads goes through Java-style accessors.

The model now probably exposes plain Kotlin properties: `mySitePageNo`, `allPageNo`, `mySiteList`, `allTeamsList`, `totalCount` and a writable `selectedFilter`. If so, the `get…`/`set…` calls no longer resolve. `TeamTabSelectedListener` already reads `mySiteList` and `allTeamsList` as properties, which backs this up, though I still need to check the model class itself. On the fragment side, the flag is now named `loadingMore`, not `isLoadingMore`. The collector also writes `mySiteMode` and reads `feedId`, and both are currently restricted inside `MultipleTeamList`.

I want the callers to use the property syntax directly. The other option is to add thin `getX()` wrapper functions back onto the model. That would keep two ways to reach the same state and would fight the property style other callers already use.

The fragment needs the same treatment. I will drop `private set` on `mySiteMode` and make `feedId` and `showEmptyState` public, because these collaborator classes now live outside it. I could route everything through new fragment methods instead, but that just moves the same writes behind another layer. I'll accept the wider visibility.

Behaviour has to stay identical. The `totalCount` guard is still needed: `updateHeaderCount` is only called when the string is not empty, because `toInt` on an empty string throws. The page-number selection keeps its nested condition as it is. The admin-on-"Posts" branch still sets the filter before it requests "my_site_teams", so the model fetches the right list. Every success path that calls `buildTeamList` must keep setting the loading-more flag back to false, or paging will stall.

The same renames apply elsewhere. `TeamSearchStateCollector` uses the loading-more flag in its paging and result paths. `TeamTabSelectedListener` sets `selectedFilter` to "my_site_teams" or "all" depending on the tab. `FilterItemClickListener` sets `selectedFilterPosition` on `WatchFeedListFragment` as a property. The search lists are still reached through `getAllSiteSearchList()` and `getMySiteSearchList()`, so I need to confirm those still exist on the model.

Tests should cover four things. First, the loading state picks the right page number for each mode and tab combination. Second, a site admin on "Posts" ends up in my-site mode with the filter set to "my_site_teams". Third, an empty total count leaves the header count untouched. Fourth, every success path that calls `buildTeamList` resets the loading-more flag and passes the correct list to `buildTeamList`, plus the `isMoreDataAvailable` value where the state carries one.